In the NPC price-table loader, the local map that collects every item's resolved price before it is written back to the config file is named `only`. The name suggests a filtered subset, but the map holds an entry for every registered item. A reader could wrongly think some items are left out of the file. The name should say what the map is for, and behaviour must stay exactly the same.

Right now the loader walks every registered item. It takes the price from the file if one is there, even 0 or a negative value. Otherwise it falls back to DEFAULTS and then to DEFAULT_PRICE. It puts each result into PRICES and also into a LinkedHashMap called `only`. That map is then serialised with Gson and written over the file, and its size goes into the "loaded" log line. The name `only` clashes with the comments around it, which say the file is rebuilt from the full registry, drops unregistered keys, and adds new items. The map really is "what goes to the file," so I'll rename it `toFile`.

This is a rename only. The declaration, the put inside the loop, the `gson.toJson` call and the `size()` in the log message all have to change together, because a missed use won't compile. The map type and its insertion order stay as they are, and so do the PRICES updates and the catch path. Nothing should behave differently, so a test needs to show only what already holds: the rewritten file and the logged count still list every registered item, and file-supplied values, including zero or negative ones, are kept.